The ItemInfo model for prize activities uses field names that don't match their meaning. Its accessors are getAuthor, getRemark, getHeight, getState and so on, and only its class comment explains that these mean title, first image, shares per stage and shares left. Anyone reading the list adapter has to translate every call. The fields should be named for what they hold, and every screen that reads them should keep behaving as it does now.

The adapter binds each row through the misnamed accessors. The thumbnail comes from getRemark, which is really the first image, and the title from getAuthor. The joined count is getHeight minus getState, which is shares per stage minus shares still open. The needed and remaining counts come from the same pair, and the progress is (height − state) * 100 / height with integer truncation. The only thing that makes this readable is the mapping in the class comment.

I'm renaming the fields and accessors in ItemInfo to what they actually hold: title, firstImage, stageNum, lastNum, num, totalNum, status, photoList and so on. The class comment then describes the fields directly instead of mapping them. This should be a pure rename. The arithmetic stays identical, including the truncation example (8 and 3 give 62), and a stageNum of 0 still throws ArithmeticException. I'll keep that behaviour rather than quietly change it in a rename.

The call sites in the topic fragment and the detail activity must switch at the same time; the extras "id" and "stage" should carry id and num. The serialized field names probably now match the server's JSON keys, and that still needs a look. A test should check that a parsed item fills getTitle, getStageNum and getLastNum, and that the row shows the joined count and the 62% progress.